The result screen is full of bare numbers whose meaning you can only guess: rotation values 6, 3 and 8, request codes 100 and 99, fragment codes 7, 9 and 10, colour modes 2 and 3, a threshold of 21, an alert flag of 1, and a popover orientation and animation style passed as 1 and 3. The same numbers have to match across the scan activity and the image picker. Every one should say what it means, with behaviour left exactly as it is today, so the screens can be read and changed without breaking the values they exchange.

Right now ResultFragment makes its decisions on raw integers. It treats an image as rotated when rotation is 6, 3 or 8, and the rotate button steps the session rotation through 0, 6, 3, 8 and back to 0, always handing ImageProcessTask a fixed 6. A request code of 100 hides the page-size, colour and rotate buttons and changes what goes back to the caller, and 99 is the fallback when the argument is missing. Fragment codes 7, 9 and 10 go into "FRAGMENT_CODE" extras. ColorFilterTask branches on 2 and 3, the threshold falls back to 21, SHOW_ALERT is compared to 1, and both popovers are built with 1 and animated with style 3. Nothing is wrong with how it behaves. The trouble is that each number only means something once you know the other files that share it.

Several of these numbers already have names in the platform, and I want those names. The rotation values are EXIF orientations, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8, so both rotation checks and the rotate cycle can use them without changing any value. The popover's 1 lines up with LinearLayout.VERTICAL, which is 1. I still need to confirm that PopoverMenu's constructor really reads that argument as a LinearLayout orientation and not as a private code of its own. The animation style belongs to PopoverMenu, so its name should live on PopoverMenu as ANIM_GROW_FROM_CENTER, and I have to make sure that constant is 3.

The other numbers are codes the app invents itself and passes between screens: request codes, fragment codes, colour conversion modes, the default threshold and the flag. These go in one shared ScanConstants class and not in private fields of each file. ScanActivity switches on the same fragment codes (7, 8, 9, 10), and PickImageFragment writes the same threshold default and sends code 10. A name kept in only one of those files would leave the others on bare numbers that could drift. ScanActivity uses them as switch case labels, so they have to be static final int compile-time constants.

The value each name maps to has to be exact: SIGNATURE_REQUEST_CODE is 100, SCAN_ACTIVITY_REQUEST_CODE is 99, SCAN_FRAGMENT_CODE is 7, RESULT_FRAGMENT_CODE is 8, ENHANCE_FRAGMENT_CODE is 9, THUMBNAIL_FRAGMENT_CODE is 10, CONVERT_TO_BLACK_WHITE is 2, CONVERT_TO_GREY is 3, DEFAULT_THRESHOLD is 21 and FLAG_ON is 1. The colour codes also have to keep matching the ListItem types in the colour popover (bw 2, grey 3). Those item constructors still use literals, so I say so in the comments. The "FRAGMENT_CODE" and "Request_code" values cross activity boundaries through Intents, and anything that reads them, probably in the plugin host, has to keep getting the same integers.

The comments that describe this behaviour in numbers need rewording at the same time, or they will contradict the names. That covers the rotation javadoc, the rotate cycle note, the return-intent notes and the ColorFilterTask javadoc. I'll describe rotations as quarter, half and three-quarter turns and keep the 2 and 3 next to the colour constant names, since the popover item types are still plain numbers. One part of the rotate logic stays deliberately as it is: the session's cumulative value is saved, but only a single quarter turn is applied to the bitmap on each click.

Because behaviour must not change, a test should pin the constants to their old values and check the Intents that come out. The signature path should give FRAGMENT_CODE 7 and echo Request_code 100, and the default path should give 10. The enhance button should give 9. ScanActivity should route 7, 8, 9 and 10 to the same fragments as before. Rotation should cycle 0, 6, 3, 8, 0, and ColorFilterTask should still pick bw for 2 and grey for 3.